The transaction result class only lets callers read the status. Screens that list transaction outcomes also need the hash, the node's explanation of the outcome (applied, or why it was rejected), and the status as text. Today they cannot get these through accessors, so they can't show users why a transaction failed. The class also depends on helper utilities that the response classes are moving off.

TransactionResult today holds a public hash and int status and exposes only getStatus(). Its equals compares hash with a Checks.areEqual helper and the status by value, and toString goes through a Strings builder helper. Callers probably reach for getHash(), hash() and a message from the node, and none of these exist. I'll add a public message field with getMessage(), expose the hash under both getHash() and hash() because callers use both forms, and add result(), which returns the status as a string. The doc will note that 3 means applied and 2 means rejected. The neighbouring response and api classes are switching to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual for the hash comparison and a plain StringBuilder in toString.

I'm keeping equals and hashCode on hash and status only, as the class comment says. The message is descriptive text and shouldn't change identity. toString keeps its current output. message may be null when the node omits it, and getMessage simply passes null through. Tests should pin down a few things: equality ignores message, result() returns "3" for status 3, toString prints the same text as before, and a null hash still compares equal to another null hash.